In StoriesView, the code that inserts or replaces dynamic data in the widget theme stores an index in a variable named `containsData`. The name reads like a boolean, which misleads readers about what the value holds. Rename it so the name says it is an index, with behavior unchanged.

When a new CyteZoDynamicData is built from dynamicIntegrationId and data, the code looks it up with indexOf in widgetTheme.themeSettings?.dynamicData and falls back to -1 when themeSettings is null. A result above -1 overwrites that slot with set. Otherwise the entry is appended with add. The variable holding that lookup is called `containsData`, which suggests a yes/no answer even though it is an integer position and is used as one. I rename it to `existingIndex`, which says what it holds and why it matters.

This is a pure rename. The -1 default, the `> -1` check, the set and add calls and the null-safe chain all stay as they are. The comment above already explains that replacement depends on DynamicData equality, and that nothing happens when themeSettings is null, so it needs no edit. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Existing tests covering replace-versus-append should pass unchanged.